The activity screens report pause and resume to analytics through calls whose names are unclear: `b_2.a(this)` and `b_2.b(this)`. Nobody can tell which call means pause and which means resume. We want these hooks to use the named Umeng analytics API, so session tracking is readable and easy to maintain.

Right now MeIndentDesigningActivity imports com.g.a.b_2. Its onPause calls b_2.a(this) after super.onPause(), and its onResume calls b_2.b(this) after super.onResume(). The names are unclear, and the only clue to what they do is the lifecycle method each sits in. I read a as the pause hook and b as the resume hook, and I switch to MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The import changes from b_2 to com.umeng.analytics.MobclickAgent. The order relative to the super calls stays the same.

The same pattern appears in many activities, so each one gets the same edit. Some call com.g.a.b_2 by its full name, so they need the new import added rather than swapped. MeMoreActivity calls the hook before super.onResume(), and I keep that order. I still need to check that the Umeng library is on the build path and that no other code uses b_2. A check should confirm that every pause and resume reaches the right MobclickAgent call.